The device-list dialog handlers copy the selected device into a local named `dev24G` before using it. The name is unclear, and it hides that the code just acts on the selected row. The favourite and info buttons should use the selected device directly, with no change in behaviour.

In the device-list dialog, two click handlers assign `selDev` to a local `Devices dev24G` and then use only that alias. The favourite button sends `AppCmd26` with the device id and `SynListFavor.getMaxOrderInFavors()+1`. The info button builds an Intent for `getInfoClass()` and puts the id under "devId". The alias adds nothing, and its name suggests a radio-specific device, which the code never checks. So I'll drop the local and call `selDev` directly in both handlers. Both calls read `selDev` at click time, just as the alias did, so the order value, the Intent target and the bundle key stay the same.

The favourites screen has the same pattern with `selectedDev` in its remove (`AppCmd28`) and info handlers, so I'll clean that up too. The change is behaviour-neutral. A test only needs to confirm that the favourite command still carries the selected device's id and max-order-plus-one, and that the info Intent still carries "devId" and the right target class.